The sign presenter no longer lines up with the presenter interface that the sign screens and views call. The activity loads the sign list through `setResultCallback`, and the form sign view calls `onUndo`, `onRedo`, `onClear`, `onSaveAndQuit` and `onRelease`. The base presenter and its handwriting subclasses still implement the older method names, so the presenter does not satisfy the interface and the module does not build.

The presenter family should implement the interface under the names its callers use. Page navigation, saving and quitting, releasing, running the pending action, loading signs and clearing annotations should all behave exactly as they do today.

`BaseSignPresenter` implements `SignPresenter` with methods such as `jumpToPage`, `previousPage`, `nextPage`, `confirm`, `closeSign`, `runPendingAction`, `loadAllSigns` and `clearAllAnnotations`. Each is marked `@Override`, and it relies on `saveHandwriting`, which the subclasses supply. Callers now use a different set of entry points: `DocSignActivity` calls `setResultCallback`, and `FormSignView` calls `onSaveAndQuit` and `onRelease`. So the interface has probably moved to those names, and every `@Override` here now points at a method that no longer exists.

I will rename the methods instead of adding aliases that delegate from the new names to the old ones. If the interface dropped the old names, keeping them would leave dead public methods and split behaviour across two names. Some new names are unclear for what they do. `onRefresh2` steps back a page, `onSubmit` steps forward, and `onLoadError` jumps to a page. I follow them anyway because the interface dictates them.

The rename has to reach the internal calls as well. The page steps go through `onLoadError(pageNo ± 1)`. The save-and-quit flow goes through `post(...)`, and `exitSign` in mode 1 goes through `onRelease()`. The subclasses need the same treatment: `HandwritingBasePresenter`, `PdfHandwritingPresenter` and `FormSignPresenter` rename their overrides. `FormSignPresenter.post` still returns false, and its `onSaveAndQuit` still replaces the inherited flow.

The upload callback's `onProgress` tag becomes `String` instead of `Object`. That probably follows a change to the callback type's signature, and I still need to check that whatever invokes it passes a string. Some Javadoc still says confirm, `saveHandwriting` or `runPendingAction`. That wording needs a look so the comments match the new names.

The method bodies do not change otherwise. The null-`pdfView` guards stay, and `setResultCallback` still hands null to the callback when there is no view. Any bounds checks on the page number stay wherever `onLoadError` already does them.

Tests should pin down the following behaviour under the new names:
- `onSubmit` from page n requests page n+1, and `onRefresh2` requests page n-1.
- `onSaveAndQuit` saves through `post` and then runs the completion runnable.
- `setResultCallback` with no view delivers null.
- `exitSign` in mode 1 calls `onRelease`, and otherwise finishes a valid activity.
- `onPreview` posts the pending action only when one exists.